The payment UI's client analytics factory has fallen out of step with the modules it is built against. Account state now lives in a different package, and the payment logger exposes its session id as a property. The generated analytics event and parameter classes also use new constructor and field names that match the keys sent on the wire. Please bring the factory in line so it builds and reports the same data under the new names. Missing values such as an unknown app version or unavailable experiments must still go out as the "no_value" placeholder, and the diagnostics factory should handle them the same way.

Today `createAnalytics()` builds `PayUIEvgenAnalytics` with a `debugEventSink` that forwards every event to the reporter as a `BelveRenEvent` of type CLIENT. It also passes a `settingsProvider` and a `resourceProvider`. The user-info provider fills `AppEventParams` using older names: `appName`, `appType`, `uiState`, `testTags`, `clauses`, `userId`, `sessionId`, `locale`. Nullable values go through a `.safe()` extension, and the session id comes from `logger.getSessionId()`. Against the updated dependencies none of this lines up. `AccountState` is now imported from `auth5`, `PayLogger` has a `sessionId` property, and the generated classes expect `eventTracker`, `globalParamsProvider`, `platformParamsProvider`, `appId`, `service`, `subscriptionState`, `testids`, `triggeredTestids`, `puid`, `logSessionId` and `language`.

The values stay exactly as they are. Only the names they are passed under change. The CLIENT tagging comment and its reasoning still hold. `computeSubscriptionState()` is still the source of the state. The language is still lowercased.

For null handling I could keep calling `.safe()` on each value. Instead I'll switch to the shared `orNoValue` helper from `pay.analytics.NullSafeStrings`. The diagnostics factory needs the same treatment, so both factories would then produce the placeholder from one place. This also turns the chained nullable calls into a plain function call. Once neither factory uses `.safe()`, it is probably dead, but that needs a look across the project. The diagnostics factory also needs its geo and metrica imports moved, its `DeviceEventParams` names updated, and the same session-id property.

Edge cases a test should pin down:
- A null `clientAppVersion` must come out as "no_value".
- An experiments repository that returns a failure gives `getOrNull()` null, so testids must also be "no_value" and not a crash.
- A failed account should yield "not_logged_in" for `subscription_state` regardless of subscription. That logic is unchanged, but the key it lands under is new.
- A signed-in account with id 42 should report "active" and a `puid` of "42".
- The event type should be CLIENT.
- `log_session_id` should equal the logger's UUID string.

I'll check these through the params map of the reported event, driven by a fake `PayLogger`, reporter and experiments repository.